The restart lambda in TagTextLambda still calls several composables through opaque names like J3.b_2.k, app.music.ui.U_2.f, c6.k0_2.j and app.chat.ui5.J_2.h. Those targets now have readable names elsewhere in the project, and these call sites should use them so a reader can tell which composable each case restarts. Each restarted case should say in a short note which composable it restarts. The case 2 note makes a claim about kinds and callers that it can't back up, so it should be cut to just the target.

TagTextLambda's invoke switches on a case id. Each case casts the first argument to the S.o_2 composer, discards the int from the second, and calls one composable with the captured str and S.p_2.W(flags | 1), then returns unit. Cases 4 to 7 still call J3.b_2.k, app.music.ui.U_2.f, c6.k0_2.j and app.chat.ui5.J_2.h. The composables behind those calls now have readable names: UiHelpers.SectionTitle in app.ui.common, PlayerComposablesKt.ErrorCard in app.music.ui, ViewHelpers.SectionTitle and ChatScreens.NoResults in app.chat.ui5. Related files in the same effort already call PlayerComposablesKt.FilterTabs, TrackCover and AccentColor by their new names. Keeping the old targets here leaves this file inconsistent, and it probably won't resolve once the old classes are gone.

I'll point each case at its named composable with fully qualified calls and the same arguments, and add a one-line "Restarts X." note in the style case 2 already uses. I won't add imports, because the two SectionTitle functions live in different classes, and qualified names avoid any doubt about which is meant. The case 2 note claims kind 2 is the only one any caller builds, which nothing here supports, so I'll reduce it to the restart target.

I still need to check that each new target takes (String, S.o_2, int) in the same order and that the names resolve in their packages. I also need to confirm the old names have no other callers. A compile of this file plus a check that each case still reaches the right composable is enough. Behaviour should not change.